The channel room loader still names the subscribe status through ElvavoCCC.SubscribeStatus, while the rest of the channel code now uses ElvavoCCC$SubscribeStatus. The loader should use that same type so the project stays consistent and subscribed rooms keep loading as before.

Today ChannelRoomTask builds subscribedArgs from ElvavoCCC.SubscribeStatus.Subscribed.name(). That string is the bind argument for SUBSCRIBE_STATUS=? in QUERY_CHANNEL_ROOMS, which selects the rows ordered by LAST_UPDATE DESC, _id DESC. Elsewhere the notification controller, ValidateChannelUrlTask, the listeners and the chat.ccc classes now refer to ElvavoCCC$SubscribeStatus. This loader would be the odd one out, and it probably would no longer resolve the status the same way. Why the type carries a dollar-style name is unclear to me, but I should follow it rather than keep a second spelling.

The fix is small. I import ElvavoCCC$SubscribeStatus and build the argument from its Subscribed constant, leaving the query text as it is. What matters is that name() still yields the same string that the status-setting code writes to SUBSCRIBE_STATUS. Otherwise subscribed rooms would silently drop out of the list. A test should insert rooms with Subscribed and other statuses, such as Deleted. It should check that only the subscribed ones come back, in LAST_UPDATE then _id descending order.